The shared progress dialog helper in app.data is named ProgressDialog2. That name is unclear and easy to confuse with Android's own ProgressDialog. Rename it to LoadingDialog so callers read clearly. Its behaviour must stay exactly the same for every screen and callback that shows or dismisses it.

CountOpenCallback imports app.data.ProgressDialog2. It calls its static dismissProgress both in onResponse, right after the body is read and before its message is checked, and in onFailure, before the toast. The class works, but the "2" suffix says nothing about its purpose. It also reads like a variant of the framework ProgressDialog. Since the helper is referenced from many places, the fix is a plain rename of the class and of every reference. I'm not adding a wrapper or keeping a deprecated alias, because a leftover alias would only keep the confusing name alive.

In this file that means swapping the import and both dismissProgress calls to LoadingDialog. The call order relative to the body check and the toast stays as it is. The same swap is needed in LikeFragment, RecentFragment, ImageLoadListener and the other count and download callbacks, which use dismissProgress and, in the two fragments, showProgress as well. Any remaining reference to ProgressDialog2 breaks the build, so I'll search the whole project for it. A build plus a quick check that the dialog still appears and dismisses on success and on failure is enough to confirm nothing changed.